The order list (我的订单) should handle loaded orders the way the message center now does: a successful load adds the returned orders to the rows already shown instead of replacing them. A pull-to-refresh must still show each order exactly once, and the empty tip must appear whenever the list ends up with no orders.

Today `onRefresh` just calls `getData`. The success callback stops both the refresh and load-more indicators, then calls `adapter.setNewData(mOrderListResult.getData())`, so each response replaces whatever is on screen. `tvTip` is shown when `adapter.getData().size()` is zero. I want the callback to append instead, to match `MessageActivity`. Appending alone would break refresh, though: every pull would add a second copy of every order. So `onRefresh` has to clear the adapter with an empty `ArrayList` before calling `getData`. I clear there and not in the callback, because clearing in the callback would just bring back replace semantics.

The first load works because `initRv` builds the adapter before the initial `getData`. I still need to check that `initRv` starts it with an empty list. Clearing on refresh empties the screen while the request is in flight. The failure path probably needs a look so the list is not left blank without the tip. I should also check how the append handles a null data list. A test should refresh twice and expect each order once, and check that an empty response shows `tvTip`.